In voice rooms, a medal can show the wrong details or the wrong picture when the same medal id also exists among the normal medals. Whichever kind is looked up first ends up being returned for the other. Voice-room medal lookups should always return the voice medal's own data. Each medal's bitmap should be the image that belongs to that medal, so normal and voice medals never show each other's artwork. This matters because users see incorrect badges on profiles and in rooms.

Today `getMedalVoiceById` reads and fills `medalCache`, the in-memory map that normal medal lookups appear to use too. A voice lookup for an id that a normal lookup has already cached returns the normal `EquipmentProperty` without ever reaching the voice data, and the reverse also happens. The bitmap side has the same fault. `loadMedalBitmap` keys `medalBitmapCache` by `medalId` alone, and `getMedalVoiceBitmapById` passes that shared cache. So a bitmap decoded for one kind of medal is returned for the other kind with the same id. It is also returned after the medal's version changes and its file on disk is different.

For the property lookup, I move the voice path onto its own `medalVoiceCache`, with the same lazy null-check creation and the same put on a local-cache hit. I need to confirm that this field is declared in the class with the other caches. For bitmaps, I could add a second bitmap cache, but the key itself is the real problem. The image is fully determined by the file path, built from `FileUtilsLite.getMedalDir()` plus `getEffectByRule().ver` plus ".png". So I compute that path before the cache check and use it both to read and to store. This keeps one shared cache, and a version bump now misses the cache instead of serving a stale image. Medals that point at the same file correctly share one bitmap. The existing null checks on `bean` and `getEffectByRule()` still run before the path is built, so there is no new null risk.

A test should give the same id to a normal medal and a voice medal and assert that each getter returns its own property and its own bitmap, whichever is called first. It should also check that changing a medal's `ver` produces a freshly decoded bitmap.